The authorization screen cannot offer face sign-in for a representer. Nothing is registered for AuthorizationActivity that would supply the face view model or the step that confirms a face, so the face step cannot be resolved in that flow. Representers should be able to sign in by face on the authorization screen, and the check should run against the representer's own account, not a seller agent's. Separately, the seller-of-representer identification flow should open at the agreement step.

The use case module declares scopes per activity. SellerOfRepresenterIdentificationActivity has its own scoped use cases, such as GetSellersOfRepresenterListUseCase and CreateSellerOfRepresenterUseCase, but AuthorizationActivity has no scope. The view model module only registers SharedTimerViewModel for authorization. A FaceViewModel that needs a ConfirmFaceUseCase therefore has nothing to resolve against on that screen. The interactor that fits already exists in the user package: ConfirmFaceRepresenterInteractor. It takes a single dependency, which I expect to be the root UserRepository, the representer's repository.

I could register ConfirmFaceUseCase globally, but other flows probably bind ConfirmFaceUseCase to a different interactor, for example one aimed at a seller agent. A global binding could collide with those or quietly change which interactor they get. So I am adding a scope<AuthorizationActivity> block in UseCaseModule that binds ConfirmFaceUseCase to ConfirmFaceRepresenterInteractor. In ViewModelModule I am adding a matching scope that declares FaceViewModel(get(), get()). Keeping the step use case in the activity scope means the view model gets the representer binding whenever the caller's scope is the one linked. I still need to check that the get() inside the interactor resolves to the root UserRepository and not to a seller-scoped one, and that AuthorizationActivity actually opens a Koin scope. In the seller-of-representer scope I am also registering AgreementViewModel, because that flow starts at the agreement step.

A test should check that within an AuthorizationActivity scope, ConfirmFaceUseCase resolves to ConfirmFaceRepresenterInteractor and FaceViewModel can be created. It should also check that AgreementViewModel resolves in the SellerOfRepresenterIdentificationActivity scope. A Koin module check, such as checkModules, would catch any missing binding.